When I tap a card in my hand to select or deselect it on the playing screen, the second selection collection, selectedCards2, stays stale. It has to follow the same select and deselect taps as selectedCards. Otherwise any logic that reads selectedCards2 acts on the wrong set of cards.

Right now the toggle handler for my hand updates several things. On deselect it removes the card from selectedCards by matching names in a loop, and it removes it from matchedCards the same way. It also resets the layout params on cardViews2[i]. On select it adds myCards.get(i) to selectedCards and works out the card's index in cardNames. Through all of this selectedCards2 is never touched. Whatever reads that collection probably sees no cards, or cards from an earlier state, instead of the current selection.

The fix is to mirror both branches. On select I add myCards.get(i) to selectedCards2, next to the add to selectedCards. On deselect I remove that same card object with remove(Object) rather than copying the name-matching loop. This leans on the list holding the exact instance taken from myCards. That should hold, since it only gets filled here. If the card isn't present, remove(Object) does nothing, which is harmless. I still need to check where selectedCards2 is cleared after a play, so it stays in step with selectedCards. A test should toggle a card on and off and confirm that both lists always hold the same cards.